The favicon loader's static setup and its engine-name lookup still go through the old helpers for building maps, for holding key/value pairs and for lower-casing strings. The project's shared utility helpers are being reorganised under new names, and other classes such as the favicon cache and the backup/restore manager are moving to them as well. This loader needs to follow so that the project keeps building on one consistent set of helpers. Nothing a user sees should change: each engine keeps its colour, and unknown names keep getting a fallback colour.

Right now FaviconLoader fills ENGINE_COLORS in its static block by handing MapUtils.mapOf an array of Pair2 objects. Each pair maps a lower-case engine name such as "google", "duckduckgo", "duckduckgo lite" or "ecosia" to a colour int. The loader then trims the incoming name with StringSearch.trim, lower-cases it with StringFormat.toLowerCase using Locale.ROOT, and looks the result up in that map. The pair type, the map helper and the lower-casing helper are all moving to new homes: ObjectPair, MapFactory and StringBuilderUtils. This class has to point at them, or it will no longer compile against the reorganised helpers.

I'm keeping the change to a plain reference swap. I'm not taking the chance to rewrite the table as a HashMap literal or to call String.toLowerCase directly. The comment above the static block says keys must be lower case because lookups lower-case with Locale.ROOT, so the safest course is to keep the same call shape and the same locale argument on both sides. Every key and every colour value in the table stays exactly as it is, including the shared colour for the two DuckDuckGo entries. FALLBACK_COLORS stays untouched. StringSearch.trim is not part of this rename, so I leave it alone.

The main risk is a subtle behaviour difference in the new helpers. One case is whether MapFactory.mapOf still builds a map that get can read by string key. Another is whether StringBuilderUtils.toLowerCase still takes the locale, string and locale in the same order and lower-cases with the given locale. I want to check both signatures before relying on them. Other call sites of the old names in the rest of the project probably need the same treatment, and I still need to look for any that remain.

A test should pin the observable behaviour. A padded, mixed-case name like " Google " should resolve to the Google colour. "DuckDuckGo Lite" should match the DuckDuckGo colour. A name missing from the table should still get a colour from FALLBACK_COLORS rather than null.